The binding class for the drill-privilege dialog layout exposes no references to the views in that layout. Code that shows the dialog cannot reach the light background container, the detail panel, the drill and privilege-name images, or the detail and requirement texts through the binding. It has to look them up by hand. The binding should offer one typed, non-null field per id'd view so dialog code can fill and style them directly.

Right now PrivilegeDrillDialogBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It passes those to super and holds nothing else. So the layout's id'd views are unreachable through the binding. I'm adding public final @NonNull fields typed to what the layout uses: a ConstraintLayout clDrillLightBg, a LinearLayout clDetailBg, ImageViews ivDrillImage and ivPrivilegeName, and TextViews tvPrivilegeDetail and tvRequire. The constructor takes them as extra parameters and assigns them after super. This matches the pattern the sibling bindings are getting, such as DialogLinkUserBinding and FamilyCpInviteDialogBinding.

The constructor signature changes, so whatever concrete subclass calls it, probably a PrivilegeDrillDialogBindingImpl, needs a look. It must pass the views in the same order as the parameter list. Two parameters share the type ImageView and two share TextView, so a swap would still compile and quietly bind the wrong view. The field types also have to match the real view classes in dialog_drill_privilege, or the casts fail at inflate time. A test should inflate the layout and check that each field is non-null, has the expected class, and has the matching id.